The Listener entity's grab code has a private helper, turnTowardPlayer, whose only job is to call snapTowardPlayer. This extra layer of indirection makes the grab logic harder to follow. The grab behaviour should stay exactly the same while that redundant wrapper goes away.

During the grab sequence, the Listener stops its navigation, zeroes its movement, and then calls turnTowardPlayer(player) before acting on the player. turnTowardPlayer is private, and its entire body is one call to the public snapTowardPlayer(player). The wrapper adds a name that suggests a gradual turn, but the rotation is actually an immediate snap. That mismatch is misleading when reading the grab code. I'll call snapTowardPlayer directly at that site and delete the wrapper.

Because the helper is private, the only callers are in this class. I still need to search the class for any other use before deleting it. Calling snapTowardPlayer directly makes the same single call, so rotation, ordering relative to the navigation stop and velocity reset, and the later player calls all stay the same. No tests should need new assertions. Any existing check that the entity faces the player when a grab starts should still pass unchanged.